The text label class is hard to read and easy to misuse. Its constructor names the size arguments `originX` and `originY`, but they are really the label's width and height as fractions of the scene. The last argument is called `alignment`, but it actually chooses the font size, compared against bare numbers like 8 and 16. Text anchors are passed as a bare 17. The scroll timestamp's name suggests when scrolling started, not when the last scroll step happened. I want names and constants that say what the code does, with drawing and scrolling unchanged.

The `TextLabel` constructor takes `originX` and `originY` and multiplies them by the scene's width and height to get `this.width` and `this.height`. Its own comment already says they are fractions of the scene size. The sixth argument is stored in a field called `alignment`. The only thing that reads it is the font choice: 16 picks a large font, 8 picks a small one, anything else picks medium. Nothing positions text with it. Before that choice, a value of 16 is rewritten to 0. In the paint path, the two-line wrapped text is drawn with an anchor of 17. The scroll logic keeps a `scrollStartTime` that is reset to 0 when the text changes. It is set on the first frame, measured against to get `frameDelta`, and stamped again after every scrolling paint. So it always holds the time of the last scroll step, not a start time.

The trouble is purely in naming and magic numbers. Anyone calling the constructor reads "origin" and "alignment" and passes the wrong kind of value. Anyone reading the scroll code has to trace three sites to see the timestamp is refreshed each frame. The bare 8, 16 and 0 are the MIDP `Font.SIZE_SMALL`, `Font.SIZE_LARGE` and `Font.SIZE_MEDIUM` values. The 17 is `Graphics.TOP | Graphics.HCENTER`. Writing the constants out makes the intent plain without changing a single compiled value.

So I rename the parameters to `width`, `height` and `fontSize`. The constructor's own assignments then become `width * this.scene.width()` and `height * this.scene.height()`. These are parameters read before the fields they feed, so there is no shadowing mix-up as long as I keep the `this.` prefix on the fields. The field becomes `fontSize`, and each comparison uses the `Font` constant. I update the javadoc to say `Font.SIZE_SMALL` gives a small font. The scroll field becomes `lastScrollTime` at its declaration, its reset in the max-width setter, the first-frame check, the delta computation and the post-paint stamp. I'm not introducing my own constants or an enum. The platform already defines exactly these values, and callers in other screens are moving to the same `Font` and `Graphics` names, so matching them keeps the project consistent.

One thing I notice but deliberately don't alter: because 16 is mapped to `SIZE_MEDIUM` first, the following `SIZE_LARGE` branch can never run. The bold-versus-plain choice also always yields bold, since `scale` is fixed at 1.0 just above. This pass is about names, so I keep the mapping and the branches exactly as they are. Whether the large-font path should ever be reachable needs a separate look. The single-line and scrolling draws still pass anchor 0. I leave them alone.

Other places in the project build fonts with `Font.getFont(64, 0, 8)` and draw with anchors 3 and 17. They read raw key codes like 1048576 too. Those are being converted to named constants in parallel so the whole codebase reads the same way. Any caller of this constructor that passes a literal size should probably switch to the `Font` constant as well. That still needs checking across the callers.

A test should pin down that behaviour is identical. Constructing a label with `Font.SIZE_SMALL` must yield a small bold proportional font. Constructing one with `Font.SIZE_LARGE` or any other value must yield medium. Width and height must still equal the fractions times the scene size. Wrapped lines must still be centred horizontally at x 88 with their top at the same y. Scrolling must also advance the same distance for the same frame gaps, including the over-300 ms case.